On the SOS contacts screen, the view binding exposes the title bar only as a plain `View`. Any code that needs the title bar's inner parts, such as its back button or title text, has to look them up by hand and cast them. The binding should expose the title bar as its own typed binding, the way the other settings screens now do, so callers can reach its children directly and with type checks.

Right now `SosContactsActivityBinding` finds `R.id.titleBar` with `ViewBindings.findChildViewById`, checks it for null and stores the raw `View` in the `titleBar` field. The layout probably pulls in the shared title bar layout through an include. That means the binding already has enough information to hand back a nested binding rather than an untyped view. The same move is being made for the car link lamp effect, timeout shutdown and car setting bindings. Each of those now types `titleBar` as `BaseTitlebarNewBinding`, so this screen should follow the same pattern.

The field and the constructor parameter change to `BaseTitlebarNewBinding`. In `bind`, after the existing null check on the found view, I call `BaseTitlebarNewBinding.bind(titleBar)` and pass that result to the constructor. A missing title bar still goes through `break missingId` before the nested bind runs. I keep the nested bind directly after that check to match the sibling bindings, rather than moving it later. `BaseTitlebarNewBinding.bind` probably throws its own missing-ID error if one of its children is absent. Any caller that uses `binding.titleBar` as a `View` now has to go through `getRoot()`. The SOS contacts activity and anything else touching that field still need a look. A test should inflate the layout and confirm that `titleBar.getRoot()` is the view with id `titleBar` and that its child views are not null.